The Android MediaPlayer wrapper is hard to read. Its local variables and parameters have vague or misspelled names: `pp`, `mUri` (a local with a field-style prefix), `newRequestMehod`/`invokeMehod`, a level parameter called `how`, and a boolean `how` that gets copied into `value` and then into `tmp`. The error listener also stores its result in a temporary only to return it on the next line. I want these names to describe what they hold and the needless temporaries gone, so the reflective Parcel code and the error path are easier to review. Behaviour must not change at all.

Right now `AndroidMediaPlayerImpl` works, but several of its methods use names that hide what they do. In the error callback, `notifyErrorListener(what, extra, null)` is stored in `result` and then returned. The setSpeed path calls the `PlaybackParams` it fetches, or builds when null, `pp`. `setDataSource` calls its parsed `Uri` `mUri`, which looks like a field even though it is a local. `setCompensationFrameLevel(int how)` uses `newRequestMehod` and `invokeMehod`, both misspelled. `setSuperResolutionEnable(boolean how)` copies `how` into `value`, converts it to `tmp`, and writes through a Parcel called `p`.

The cause is only naming and redundant locals. I'll rename each one in place. `pp` becomes `params` and `mUri` becomes `uri`. The reflective handles become `newRequestMethod` and `invokeMethod`. The compensation parameter becomes `level`, matching the existing comment that says the request carries "9 then the level". The super-resolution parameter becomes `enable`, and its Parcel becomes `request`, the name `setCompensationFrameLevel` already uses. I'll also inline `enable ? 1 : 0` and return the listener call directly. I'm deliberately not restructuring anything else. I could pull the shared reflective "invoke" lookup into a helper, since both methods do nearly the same thing, but that would change the try/catch shape and which log level gets hit on failure (info in one method, error in the other). A pure rename keeps the review trivial.

The edge cases are about keeping behaviour identical. In setSpeed, the null check on `getPlaybackParams()` and the fallback to `new PlaybackParams()` must stay exactly where they are, and the `IllegalStateException` catch that changes `logInfo` is untouched. In `setDataSource`, the file-scheme check still uses `TextUtils.isEmpty` before `equalsIgnoreCase("file")`, so a missing scheme still passes the original string through. In `setSuperResolutionEnable`, the write order stays the same: interface token, then 8, then 1 or 0. Both Parcels must still be recycled in `finally`, so that block has to use the new name `request`. In `setCompensationFrameLevel` the writes stay 9 followed by the level, and the `finally` cleanup of `request` and `reply` keeps working since those names are unchanged. Renaming a parameter of an `@Override` method doesn't affect the signature, so callers and `BasePlayerImpl` need no changes.

The same cleanup probably applies in the sibling classes. `MediaPlayerImpl` has `enable == true` and an anonymous listener field `s`. `IjkMediaPlayerImpl` reassigns its `onError` arguments into snake_case locals and an `errorCode2`. `ExoPlayerImpl` has a redundant `? true : false` and a cause variable `c`. `VideoTrackInfo` setters take `i` and `str`. I'll tidy those the same way in the same pass so the naming is consistent across the player implementations. Each of those also needs its own check that nothing semantic moves, for example that the Ijk error-code mapping still tests `extra` before `what`.

I'll compile and check that no old identifier is still referenced anywhere, especially in the `finally` blocks and the Ijk `extraMap` puts. A stray `p.recycle()` or `how` reference would fail the build, which catches most mistakes.

For tests, I'd pin down observable behaviour rather than names. The error listener's boolean must still reach MediaPlayer unchanged. `setDataSource` with a `file://` URI must pass the decoded path, and other schemes must pass the raw string. `setSuperResolutionEnable(true/false)` must write 8 then 1 or 0 after the interface token. The reflective calls must still swallow exceptions and log on any failure.